The camera search list screen does not build against the project's current utility and resource classes. It looks up its toolbar through another library's R class, and it calls toast and dialog helpers under names the utilities no longer offer. The screen should compile and behave as before, with the toolbar id taken from the app's own resources. The duplicate-camera toast and the add-camera confirmation should still appear.

The activity finds its CommonToolbar through com.wx.wheelview.R.id.title, so the id comes from a wheel-view library rather than from the app's own resources. A sibling camera screen has the same problem and is getting the same fix, with the lookup moved to com.queeclink.home.R.id.title. The new UpdatingActivity also imports com.queeclink.home.R and uses R.id.title for its CommonToolbar. I'll point this screen at that R class too, and I'll trim the comment about the id coming from another library, since that no longer holds. The toolbar is still looked up and not used further here.

The helper calls are stale as well. The duplicate-camera tap calls ToastUtils.show, and other code now uses ToastUtils.showToast. promptAddCamera calls DialogUtils.showDialog with a message, a listener and further arguments. UpdatingActivity calls DialogUtils.showTipDialog with the same shape of message plus OnDialogBtnClickListenerImp, so I'll rename the call and keep its arguments, and the behaviour should carry over. I still need to check that showTipDialog's remaining parameters match what this call passes. I also need to confirm that showToast accepts a string resource id, because the other file only passes it a String. The click handler and searchResults indexing stay as they are. A check should confirm that the screen compiles, that tapping an already-added result shows the duplicate toast, and that tapping a new one opens the confirmation dialog.